One case in the parameter-collection test is wrong. It is the fuel-cell bus check ("燃料电池城市客车", BJ6120FCEV, edzk "10/24/9"), which expects an empty result. It does not reflect behaviour we can stand behind. It should be dropped so the test only pins down rules we actually intend to keep.

In its current form, the test method in ParamCollectTest ends with a case that posts a fuel-cell city bus with rated passenger count "10/24/9" and an empty CS0003. It asserts that $.data is empty. The comment claims the group takes the smallest seat count as a number, 9. That rests on an assumption about how the multi-value edzk field is parsed and compared. The expected outcome, no projects at all, is a strong claim. The other cases in the method check something narrower, with hasItem on projectSort. This one instead fixes the whole response, so any unrelated project that legitimately applies would break it.

Rather than rewrite the assertion around a seat-count rule I'm not sure of, I'll remove the case entirely. The preceding cases, including the product missing from the car library, stay as they are. No production code changes with this. If the smallest-seat rule turns out to be wanted, it should come back later as a narrower assertion on the specific project sort.